Many fragments and activities use helper methods named `resetConfiguration` and `clearContent`. The names are copied from class to class and say nothing true about what the methods do. In PasswordStepThreeFragment, one of them looks up views and the other reads the arguments passed in from step two. Give each a name that says what it actually does, so readers aren't misled.

In PasswordStepThreeFragment, `initView` calls `resetConfiguration`, then `initRefreshLayout`, then `clearContent`. Despite its name, `resetConfiguration` resets nothing. It finds the two password EditTexts and the next button, and it attaches the click listener made by `NextClickListener.create(this)`. `clearContent` clears nothing either. It calls `getArguments()` to read what step two passes in, `mobileNum` and `verifyCode`, with `isForgetPassword` defaulting to false. I'll rename them `findViews` and `readArguments`, which matches how the other fragments are being renamed. I'm not giving one shared name to every `clearContent`, because its job differs per class: setting listeners, loading order details, sending a message.

This is a pure rename. The call order in `initView` has to stay the same, because `readArguments` probably relies on the fields that `findViews` assigns. Both methods are private, so no outside callers should break, though any comments that mention the old names still need a look. There's no behaviour to test. It's enough that the project builds and that step three still fills in its state from the bundle.